The feed component has no way to hand out the data sub component. The offline download repository and its factory now depend on one, so the feed cannot wire them up. The feed should be able to build, on demand, a fresh data sub component backed by the application component it was created with.

Today `initialize` reads `builder.appComponent` once for each bridge provider (context and the others), and each bridge calls the matching accessor on every `get()`. The component itself keeps no reference to the application component, so nothing can build anything new on it later. The new sub component factory needs a `Provider<SubComponent.SubComponentBuilder>` and calls `build()` on every `get()`, so the feed needs a builder it can hand out. I will store the application component in a field during `initialize`. Then I will add an inner builder that makes a new `DaggerAppComponent` from it and wraps that in the existing `DataSubComponent` from `DaggerOnboardingComponent`. Reusing that wrapper avoids a second copy of its getters. It is private now, so I will make it package-private.

I still need to confirm that assigning an `AppComponent2` to `builder.appContext` matches that field's type, and what `build()` does if `appComponent` is null. I also need to wire a provider of the new builder into `FeedModule_ProvideSubComponentFactory`, and from there into the paged content repository factory. A test should check that two calls to `build()` give distinct sub components, and that each one reads from the feed's application component.